On the phone verification screen, once a code is sent, a countdown thread keeps running for up to a minute even if the user leaves the screen. It keeps posting button updates to an activity that has already been destroyed, and it holds onto that activity. Leaving the screen should stop the countdown cleanly, with no late updates and nothing left running in the background.

Right now, after a successful send, the button is disabled and a fresh Thread running timeRunable is started, but nothing keeps a reference to it. The runnable loops, sleeping about a second each pass and posting a TIME message to the handler until Count_Num runs down. If the sleep is interrupted, the catch only prints the stack trace and the loop goes on, so an interrupt does nothing useful. The handler, declared as an anonymous inner class, holds the activity. So after the user backs out, the thread and any queued messages keep the activity alive and keep touching its views.

I'll keep the thread in a field, interrupt it in onDestroy, and make the catch return so that an interrupt really ends the loop. A flag checked each pass would also work, but interrupt wakes the sleep at once. Interrupting alone isn't enough, because a message may already be in the queue, so onDestroy also calls handler.removeMessages(TIME) before super.onDestroy(). The field can be null if no code was ever sent, so I guard that. The class doc comment has to change to say an interrupt ends the loop. A test should destroy the activity mid-countdown and check that the thread stops and no further TIME messages reach the handler.